The generated label routines in this provisioning class use bare integers for control-flow sentinels. Every paragraph ends by setting _Sys_ReturnTo to -1 and returning -1, every gosub checks its result against -1, and the call-stack failure path passes -3 to session.setStateSubroutine. Readers have to know what those numbers mean, and they are easy to mistype. The sibling NAB list classes have the same pattern. I want these sentinels expressed through the runtime's named label constants, with behaviour that stays exactly the same: same return values and same propagation of jump targets.

In this class, main() calls each paragraph in turn: lbl_INITIALISE, lbl_READ_CONTRACT, lbl_CHECK_FOR_PROVISION, lbl_GET_PROVISION_DETAILS, then lbl_CHECK_STATUS and lbl_PROCESS_PROVISION when _DO_PROVISION is set, and lbl_UPDATE_CONTRACT when _UPDATE_CONTRACT_DETAILS is set. Each result goes into _Sys_PostGlobus. If that result is anything other than -1, main returns it at once, because it is a jump target that has to travel up. Every paragraph finishes the same way: it sets _Sys_ReturnTo to -1 and returns -1, which means "plain return, carry on". The nested gosubs follow the same convention. Examples are lbl_GET_PROVISION_DETAILS calling lbl_VALIDATE_PROV_REQD, lbl_PROCESS_PROVISION calling lbl_PROCESS_STAT_CHG, lbl_BUILD_PROVISION_ENTRIES and lbl_UPDATE_BALANCES_FILE, and the chains down to lbl_UPDATE_PD_BAL, lbl_GET_UL_STATUS, lbl_RAISE_EXCEPTION and lbl_CALL_ACCOUNTING. In the dispatcher, a failure from checkCallStack calls session.setStateSubroutine(-3).

The magic numbers carry the protocol, but nothing in the text says what they are. In the NAB lock class the runtime already exposes LABEL_EXIT, which is used there as retC = LABEL_EXIT. So the intent is to say "null label" and "exit label" by name rather than by value. The same rewrite has to reach NAB_TO_CUR_LIST_DELETE_cl, NAB_TO_CUR_LIST_LOCK_cl, NAB_CONTRACTS_LIST_LOCK_cl and probably other generated classes, so that they stay consistent.

I'll use LABEL_NULL for every -1 sentinel: each assignment to _Sys_ReturnTo, each return, and each `!= -1` check on _Sys_PostGlobus. I'll use LABEL_EXIT for the setStateSubroutine argument. This is a purely textual substitution. It only preserves behaviour if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3 in jRunTime, so I need to confirm both values, and add LABEL_NULL to jRunTime if it isn't there yet. I don't want to introduce a per-class constant or a helper like "returnNull()". Either would fragment the convention across generated files, while the base class is the one place every subclass already inherits from.

I'm deliberately leaving the literal assignments param = -3 and rout = -3 in the dispatcher catch block alone for now. They feed local dispatch logic rather than the session state call. Changing them belongs with a look at how that switch matches its cases, and I'd rather not mix that into this change. For the same reason, the comments in the sibling classes that still say "other than -1" stay accurate as long as LABEL_NULL is -1, so I'm not rewriting them here.

Edge cases are limited, because the control flow is untouched. The early returns inside if blocks, such as lbl_VALIDATE_PROV_REQD under the asset-class branch and lbl_RAISE_EXCEPTION when the underlying status blocks the write-off, keep their exact placement. Only the constant they compare against changes. One thing to watch is any paragraph that returns a real label number. Such a number must never collide with the sentinel value, but that was already true with -1 and it doesn't change.

For testing, a check should pin that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so that a later change to the constants can't silently alter routine behaviour. Beyond that, running the provisioning routine through its main paths should give identical results to before. Those paths are: provision disabled, provision with a status change to FWOF, and the blocked write-off path that raises the exception. In each case main should return the null label, and the exception log write and balance updates should happen in the same order as now. A forced checkCallStack failure should still leave the session subroutine state at the exit value.